The pending-transfer handler and the file-share provider carry dead weight: an empty explicit constructor and cleanup code that calls getAbsolutePath() only to throw the result away when a delete or mkdirs fails. The goal is simpler code with the same behaviour, so readers stop wondering what those calls are for.

In PendingTransferHandler the no-argument constructor is empty, so Java's default constructor does the same job. When total is 0, and again after the received file has been processed, the code checks the result of received.delete() and, on failure, calls received.getAbsolutePath() and ignores what it returns. That branch has no effect. It looks like something meant to silence an ignored-return warning. A plain received.delete() behaves the same. The exists() guard in the first spot adds nothing either, because deleting a missing file just returns false. FileShareProvider has the same pattern around mkdirs() on the cache directory. Calling mkdirs() on a directory that already exists simply returns false, so that guard can go as well.

I'm not adding logging or error handling for a failed delete. That would change behaviour, and the current code does nothing in that case anyway. Everything else in these methods stays the same, including the early return false and removing PENDING_KEY from the preferences. Alongside this I'm cleaning up tests. The startup-chain transfer test goes; the updated class comment says the prompt itself belongs to TransferGameTest. The standalone PathPrefixFilter test also goes, and its sibling-prefix and side-file cases move into the full transfer test. Unused imports get dropped. The tests should still show that the pending file is gone after both paths run.